The chat media screen, which shows a two-column grid of files and images shared in a conversation, no longer builds. Its view model, layout bindings, message type and view-holder base have all been reworked, and the screen still calls the old names. The screen needs to work again against those current APIs. That means the offline and connecting banners, paging, tapping a file to open it, and tapping an image to open the full-screen viewer. Image thumbnails should load from their authenticated URL. Without this, the "Media" entry on a direct chat's info screen leads nowhere.

Right now the activity is written against an older surface. It imports `FileMessage` from the SDK package and resolves drawables through `ColorResolver`. It builds its view model with `ChatMediaViewModel.Factory(channelSource, channelMessageLoader)`, observes LiveData names like `fileListLiveData`, `connectedLiveData` and `autoLoadLiveData`, and reaches views as `rvFileMessages`, `tvNoInternetConnection` and `tvConnectingStatus`. The view model now exposes `messages`, `refreshing`, `loading` (now an override), `hasMore`, `pagedMessages`, `shareResult`, `downloadFailed` and `shareFile`. It also works on `app.message.FileMessage` with plain properties such as `name`, `url` and `createdAt`. So the screen simply doesn't match what it sits on, and the fix is to rewire it rather than add anything new.

I could add compatibility aliases to the view model so the old names keep working. That would leave two vocabularies for the same state, and the sibling info activity is already moving to the new binding ids and `app.ui` helpers. So I'm renaming call sites in place. The network callback calls `onRefreshRequested`, `onRetry` and `hideRefreshing`, and the initial offline check in `onCreate` uses `hideRefreshing`. The grid binds to `binding.messagesList` with the same `GridLayoutManager` of 2. Paging goes through `messagesList.paginate(request)`, and its result is fed back via `loadAutoMessages`. The factory becomes `ChatMediaViewModelFactory`, taking `findGroupChannelByUrlUseCase` from `ChatModule.createMessageLoader` and `loadFileMessagesByTimeStampUseCase` from `ChatModule.createFileMessagesLoader`. The missing extra still becomes an empty channel URL through `orEmpty()`.

Some pairings deserve care. Neither `onLost` → `onRetry` nor `downloadFailed` → `adapter.putItem` reads naturally from the names alone. I'm matching them to what the view model currently exposes, but both still need a look on the view-model side, and a test should check their actual effect rather than trust the names. Banner logic stays as it is. The offline banner shows when `refreshing` is not true. The connecting banner needs both connectivity and `loading == true`, and the `loading` observer also checks `hasInternetCapability`.

For tiles, the view-type check keeps its shape: a non-empty first thumbnail means type 100, otherwise 101. It now reads `thumbnails[0].urlWithAuth`, and `ImageMessageViewHolder` loads that same URL, so the check and the load agree. That agreement matters because the holder indexes `[0]` unguarded. The file tile takes its icon from `ContextCompat.getDrawable` with `MessagePreviewHelper.getFileIconRes`. Tapping a not-yet-downloaded tile shows progress and calls `shareFile`, while an unsent tile (zero message id) shows progress and ignores clicks. Both holders override `bind` instead of `bindItem`, so the base class needs to declare that name. The image click passes `message.url`, the sender's nickname (or empty), `DateUtils.formatTimeOrDate(context, date)` and the sender's `userId` (or empty) to `ChatImageActivity`. I should check that this order matches the launcher's current parameters.

Other things need to line up too. The layout ids must actually be `messagesList`, `noInternetConnection` and `connectingStatus`, and `ChatModule` must provide both loader functions under those names. The `KeyedSortedAdapter` holder contract has to use `bind`.

A test should open a direct chat's info screen, tap Media, and confirm the media activity starts with the channel URL. It should cover the offline banner showing at start without connectivity and the connecting banner hiding while offline. It should check that an item with an authenticated thumbnail URL renders as an image tile and one without renders as a file tile. Finally, it should confirm that tapping an image launches the viewer with the expected extras.